When refreshing the organization (school) list from the server fails, callers get an empty list even when organizations are already stored locally. They should get the cached list instead, so the UI still shows schools while offline. Also, a callback that starts a new load while callbacks are being delivered should not break delivery to the other waiting callbacks.

In the background step, LoadOrganizationsTask queries all Organization rows locally. It refetches when the SCHOOLS resource is stale or the table is empty. If the fetch throws InterruptedException or ExecutionException, it throws away that local result and returns a new empty ArrayList. When the data is only stale, that hides data we already have. So on failure I return orgs if it is non-null, and otherwise an empty list. If the table was empty, the result is still empty, as before. The result is still not cached and setUpdatedTime is not called, so the next load tries the server again. I update the comment to match.

In onPostExecute, loadOrgsTask is cleared first so a callback can start a new load. However, the loop walks callbacks.entrySet() directly and calls it.remove() after each callback runs. A callback that starts a new load probably registers into the same callbacks map while we are iterating it. That can throw a ConcurrentModificationException, or the later it.remove() can drop an entry we never delivered to. I iterate a HashMap copy instead, and remove each key from callbacks before invoking it, so the callback may re-register under the same key for the next task. Whether callbacks is a HashMap and how registration works still needs a look.

Tests should check two things. A failed fetch with stale local rows returns those rows. A callback that registers a new load during delivery is kept for the next task, and every other callback is still called once.